The binding for the single editable field item types its four views too loosely. The two input fields are exposed as plain TextView, the confirmation input wrapper is a bare View, and the second input layout is a TextView. The layout actually uses Material text-field components, TextInputEditText inside TextInputLayout. Because of the loose types, callers cannot reach layout-level features such as error text, hints or end icons without casting, and a wrong cast fails only at runtime. The binding's field types should match the real widgets in the layout, so that code using it is checked by the compiler.

Right now ItemSingleEditableFieldBinding declares singleEditableInputEditText and singleEditableInputEditConfirmationText as android.widget.TextView. It declares singleEditableTextConfirmationInput as android.view.View and secondInputLayout as android.widget.TextView. The bind routine looks each one up with ViewFinder.findChildViewById using the R.id values. It breaks out to the missing-id error when a view is null and hands the results to the private constructor. The lookup is generic, so the type of the value is inferred from whatever the declared local type is. Nothing in the binding ever confirms that these views have those types.

The cause is a mismatch between the binding and the XML. The edit fields are TextInputEditText, and the wrappers, single_editable_text_confirmation_input and second_input_layout, are TextInputLayout. Declaring secondInputLayout as a TextView is probably wrong outright: TextInputLayout is a LinearLayout subclass, not a TextView, so the generic lookup would most likely throw a ClassCastException as soon as that value is stored as a TextView. The fix is to declare the real Material types on the public fields, the constructor parameters and the locals in bind. A helper or extension that casts at the call site would just hide the mismatch and move the failure somewhere else. The other bindings changing alongside this one follow the same idea of matching declared types to the actual views. AwardHistoryBinding gains a state view, ItemPreferenceBiometricBinding moves to FrameLayout and BiometricSwitch, and LinearContainerBinding.getRoot now returns LinearLayout.

Some things stay as they are. The LinearLayout root, the ids, the order of the lookups and the missing-id NullPointerException message do not change. Only the types narrow. Existing callers that treat the edit fields as TextView still compile, because TextInputEditText extends EditText and so is a TextView. Callers that use secondInputLayout as a TextView, for example calling setText on it, will stop compiling and need a look. They probably meant the layout's error or hint API, or the inner edit text. Code that casts these fields by hand can now drop the casts. I should also check that the layout really uses com.google.android.material.textfield classes and not subclasses or AppCompat variants. If it doesn't, the binding will still be wrong.

A test should inflate item_single_editable_field through the binding and assert that each field is an instance of its Material type. That pins down both the binding and the layout XML. It should also check that setting an error on secondInputLayout and on singleEditableTextConfirmationInput works without a cast. A negative case is worth adding: a layout missing one of the ids should still produce the "Missing required view with ID:" exception.